The chin intensity filter doesn't match its fragment shader's uniforms. It looks up "chinIntensityPara", and the shader probably now exposes "chinPara" plus a face-shape parameter. As a result, the chin slider probably has no effect, and the face parameter is left at whatever default it has. The filter should drive the chin uniform again and set the face parameter so the face contours stay in place.

Right now the shader-setup code fetches `chinIntensityLoc` by the name "chinIntensityPara". If the shader no longer declares that name, glGetUniformLocation returns -1, and every later glUniform call on it does nothing. The chin adjustment would then be silently ignored. The shader probably also has a "facePara" uniform that this class never sets. I'll rename the lookup to "chinPara" and add a `faceParaLoc` field, fetched next to it. I still need to check the shader source to confirm both names.

For the value, I'll upload 0.999f in `onPreDraw`, after super.onPreDraw() and before the `faceBean` null check. That way it is set every frame even when there are no landmarks. Per the comment I'm adding, 0.999 leaves the face contours in place while the temple, zygoma and chin shape rest at 0. This filter only does chin intensity, so a fixed constant is enough and I don't need a setter. A test or manual check should confirm that both locations are not -1 after linking, and that changing chin intensity visibly changes the output.